In EncoderHandler's message dispatch, the local variable names make the code hard to follow. The start case casts its config to a single-letter name, and the frame case calls the two halves of the timestamp "arg1" and "timestamp2" and the result "toff2". Rename these so a reader can tell what each value holds. Behaviour must not change at all.

Case 0 casts obj to an EncodeConfig stored in a variable named w. It then reads sharedContext, width, height, bitrate, outputFile, videoStream and audioStream from it to call encoder.onStartEncoding. Case 2 takes the high 32 bits of a frame timestamp from inputMessage.arg1 and the low 32 bits from arg2. It joins them, masking the low half with 4294967295L so a negative arg2 cannot spread sign bits into the upper half, and passes the long to encoder.onFrame. The names w, arg1, timestamp2 and toff2 say nothing about these roles. "timestamp2" is also misleading, because it holds only the low half.

I'm only renaming locals: w becomes config, and the pair becomes timeHigh and timeLow, combined into timestamp. That matches the existing comment about the low half. The expression, including the shift, the mask and the cast order, stays exactly the same. I am not tidying the arithmetic, because any change there could alter sign handling. The variables are local to the switch cases, so no other code needs to change. No new tests are needed. If a test for the timestamp split already exists, a negative low half such as arg2 = -1 should still give the same long.